The temperature range binder and the code around it build and read min/max pairs through an opaque local pair type, `oOOOOo0o_2`, with unclear field names. That makes the code hard to read and keeps it apart from the standard Kotlin types used elsewhere. The codebase should use the standard Kotlin pair consistently wherever that local type appears, so the code is clearer and interoperates cleanly.

Today `TemperatureRangeBinder` rounds the readings into a list and passes it to `WeatherFormatter.INSTANCE.minMaxRange`. It gets back an `oOOOOo0o_2` and builds the subtitle text "min~max°" by casting the `ooooOOO0` and `oOOOOo0o` fields to String. The field names say nothing about which one is the minimum. The type itself is a local copy of a pair that the Kotlin standard library already provides.

I'm switching this file to `kotlin.Pair` and reading the values through `getFirst()` and `getSecond()`. This only works because `minMaxRange` itself changes to return `Pair<String, String>`, so the two have to change together. The same holds for the sibling `TemperatureRangeBinding`, the `DebugLog`/`AppUtils.mapOf` call sites, and the local lazy type, which becomes `kotlin.Lazy` elsewhere. `AppUtils.mapOf` probably needs a look to confirm it accepts the standard pair.

The null case stays the same: when `rounded` is null, `pair` is null and "null" is appended on each side of the tilde. The empty-list case still returns the decoded placeholder strings. A test should check that a list of ints renders as "min~max°" with min in first and max in second, and that the null and empty inputs render as before.